Opening the orders screen with one unpaid order is currently set up inside the orders test alone. That setup signs a user in, submits an order for plan 1, starts the orders screen, waits for the list and lays it out. New tests need the same starting point, such as refusing to cancel an order that was paid meanwhile, and so does a test of the card-exchange log tab. Today each would have to copy the setup. The shared test steps should provide it once so these tests stay short and consistent.

Right now OrdersTest does all of this in its own @Before. It calls OrderRun.startSignedIn, submits a plan-1 order through ApiRequest on "/api/trans/shop/submitOrder", starts OrderActivity and polls with OrderRun.awaitTimed until an OrdersFragment turns up with one row. It finds that fragment with a package-private ordersFragment() helper that checks whether adapter is non-null. The test then measures and lays out the RecyclerView before it reads a child. A cancel-refused test would need exactly this path, and an exchange-logs test would need the fragment lookup for a different page type. So both pieces belong in OrderRun, which already holds the shared start and wait steps.

I'm adding a static openOrdersWithUnpaidOrder(email) that runs the whole sequence, including the measure and layout to 1000×2000, and returns the OrdersFragment. I'm also making the lookup a generic fragment(screen, type). For the generic version I test f.getView() != null rather than adapter, because adapter is a field of OrdersFragment and is not available on a generic Fragment. Probably the view exists once the page has been set up, and the wait condition still checks adapter.data.size() == 1, so readiness is still pinned down for orders. The result is captured in a one-element array so the lambda can assign it. Returning only the fragment is enough: tests can get strings from the fragment itself, and callers no longer hold the activity.

OrdersTest then shrinks to a single call plus its assertions, and the new tests pass their own emails so each starts signed in as a distinct user. The tests should still show the first row reading s_pending and a confirmed cancel turning its invoice status to "cancelled".